The deserializer for the "book soon" admin model casts each decoded element back to its field type: DateMode, String, OffsetDateTime or DefaultDateMode. Those casts add nothing, because each call already returns a value that is assigned straight to a typed field. They clutter the decode loop and differ from the cleanup going on in the other admin serializers. The wanted outcome is a decode loop without the redundant casts. Decoding behaviour, the per-field bit flags and the handling of nullable fields must stay exactly as they are.

In the decode loop of AdminBookSoonSerializer, each element case calls decodeNullableSerializableElement or decodeSerializableElement on beginStructure and casts the result to the field type. This covers dateMode in slot 2, teaser in slot 3, updatedAt in slot 5, scheduledAt in slot 7 and defaultDateMode in slot 10. Each call passes the current field value as the previous value and then sets its bit in index1: 0x4, 0x8, 0x20, 0x80 and 0x400. The casts are not needed for correctness. The decode methods are probably generic in their return type, so the compiler can infer the type from the assigned field. The same cleanup is happening in AdminBookAudienceSerializer, AdminExtraPageSerializer and IntelligenceEntitySerializer, so this class should follow the same pattern.

I plan to drop only the leading casts on the decode results and leave the (KSerializer) casts on lazySerializers[n].getValue() in place. Those casts are still needed because the lazy holder does not give a typed serializer. Rewriting the loop or typing the lazy array more strongly is out of scope for a cleanup. The nullable versus non-nullable choice per slot stays the same, and so do the previous-value argument and the bit flags. Only the expression type on the right-hand side changes. One risk: if a decode method's generic return does not resolve to the field type, the build will fail. A compile failure is better than a runtime cast failure, so I will check each case builds cleanly.

Tests should round-trip a representative object and confirm the result is unchanged. They should cover null values for dateMode, teaser, updatedAt and scheduledAt, a present defaultDateMode, and ideally a repeated element, to show the previous-value merge behaviour is untouched.